Several views scope their Rx subscriptions to the view's lifetime through a handful of different local scope-provider classes, each imported from a different package. The aim is for every view-bound subscription to go through one shared, well-known provider, so auto-dispose behaves the same everywhere and the local copies can be dropped.

In the share card view, the share report from PushReporter.reportShare is wrapped with AutoDispose.autoDisposable using ViewLifecycleScopeProvider.from(card). The result is passed to HttpSubscriber with RoomJumpCallback, so the response is dropped once the card goes away. Other views do the same job with ViewScopeProvider classes imported from scope, jq and viewscope. That is several in-house copies of one idea, and they may not agree on when a view's scope ends. AutoDispose's Android artifact already ships com.uber.autodispose.android.ViewScopeProvider, which ties disposal to the view being detached. I'll import that in each affected file and keep the from(view) call shape.

This is a swap of one import per file, plus the class name at the share card's call site. I won't add yet another wrapper, since a wrapper would just recreate the duplication. I still need to check that the autodispose-android dependency is on the classpath of each module. Attach/detach semantics may differ from what ViewLifecycleScopeProvider did, so that needs a look as well. A test should confirm that a request started while the card is attached is disposed on detach, and that calling it on a card that isn't attached doesn't crash.